The base persona view model now exposes its contract differently: the persona is read straight from its live data, the URI event is a plain property, and profile type, title, loading state and edit permission are override functions rather than properties. The pro profile view model still uses the old accessors and property overrides, so it no longer fits the base class. Bring it in line with the game and group profiles while keeping every pro-profile behaviour unchanged.

Right now ProViewModel gets the persona through getPersonaLive() and the URI event through getUriSubject(). It overrides profileType, canEdit, title and isLoading as properties. The base class no longer declares isLoading as an overridable property; it keeps a private loadingLive built from loadingState. Its personaLiveData is now MutableLiveData<T?>. GameProfileViewModel and GroupProfileViewModel already override getProfileType(), getTitle(), isLoading() and isEditable() as functions. I'll move the pro model to the same shape: read personaLiveData and uriSubject directly, and override getProfileType(), canEditProfile(), getTitle() and isLoading(). Matching the siblings is better than keeping property overrides, which would no longer match the base declarations.

The derived values stay as they are. isCertified falls back to false when there is no persona. activity and description map straight through. website maps a blank string to null, so the nullable persona type needs no extra handling. openWebsite keeps its current logic: it checks the raw persona website with isNullOrEmpty, then emits the mapped website parsed as a Uri. A whitespace-only website passes the check but emits null, which is what the existing comment describes, and I'm not changing that here.

One thing changes. As functions, getTitle(), isLoading() and canEditProfile() build a new LiveData on every call, where before each was a single property instance. The title and loading values are constants, so that's probably harmless. canEditProfile() still needs a check that callers bind it once rather than calling it repeatedly. Tests should pin down that the profile type is "pro", that certified is false with no persona, that a blank website maps to null, that openWebsite emits nothing when the persona has no website, and that edit rights follow currentUserRole.